The timetable link row should take the same navigation controller and column-scope types that the rest of the screen code already uses. It still refers to the androidx `NavHostController` and `ColumnScope` types, so it no longer matches its callers and the build breaks.

Right now `LinkRow` keeps its `$navController` as an `androidx.navigation.NavHostController`, and its constructor takes that type. It also imports `ColumnScope` from `androidx.compose.foundation.layout`. The sibling row lambdas, such as `CopyRowItem`, `SectionRowContent` and `SubjectHeaderRow`, are moving to `m5.n0_2` for the controller and to the `a0` package for the column scope. Any caller that builds a `LinkRow` from those controllers will hand it an `m5.n0_2`, and the old parameter type will not accept it.

The fix is to retype the field and the constructor parameter and to point the import at `a0.ColumnScope`. Casting at the call sites or keeping both types alive would leave two controller types in play. The siblings cast the receiver to `a0.r_2`, so I still need to check that `a0.ColumnScope` resolves to the same scope type. A test should build `LinkRow` with an `m5.n0_2`, invoke it inside a row group, and confirm it renders and navigates as before.